The clipboard paste coroutine class, ClipboardPasteLambda, does not compile against the real Kotlin and coroutines libraries. The code names a bare SuspendLambda supertype, reads a dispatcher property from the text classification helper, and builds style ranges with a StyleRange type. None of these line up with what the project actually provides. Paste handling, including classification and styled annotations, should build and behave as it does now, but against the real library and project types.

Right now ClipboardPasteLambda extends a bare SuspendLambda(2, continuation). When classifying it passes textClassificationHelper.dispatcher to CoroutineHelpers.runInContext. For every annotation that carries the style key, it collects a StyleRange(spanStart, spanEnd, spanStyle) into an ArrayList<StyleRange>. My plan is to point the supertype at kotlin.coroutines.jvm.internal.SuspendLambda by its full name. That class is internal to the standard library, so I'm adding "EXPOSED_SUPER_CLASS" to the file-level @Suppress, next to the INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries already there. TextSelectionLambda gets the same treatment, which keeps the coroutine lambdas consistent. I'm fully qualifying the name rather than importing it, because an import would probably sit awkwardly beside whatever local SuspendLambda name resolves today. I still need to check that.

For the classification call I'm passing textClassificationHelper.coroutineContext. The helper most likely exposes a context, not a separate dispatcher property, and runInContext wants a context anyway. I need to confirm that runInContext's parameter type accepts a CoroutineContext. The style ranges become Range, both in the list's element type and in the constructor. That only works if Range takes (start, end, style) in that order and is the type the StyledText constructor expects. Nothing else about the logic changes: the text-only path, skipping non-style annotations, and using each annotation's own start and end all stay as they are. A test should paste spanned text with mixed annotations and check that only the keyed ones become ranges with the right bounds.